The PSI element base class still calls the result callback and command registry through their old method names, so it no longer lines up with the renamed callback and registry API used elsewhere. Separately, the class's static setup of the log message fails when that message is empty, which stops the class from loading. Both need fixing so command execution works.

The execution path in IedisPsiElement reports results through callback.onResult and errors through callback.onError, and resolves commands with CommandRegistry.lookup. The callback has moved to onSuccess and onFailure, and ActionElement, SubscriptionReply and RepeatingElement are being moved to those names too. So this class has to follow. The registry's method is probably now find; I still need to check that it exists and behaves the same for the upper-cased command text. The control flow stays the same. Success still goes through canRetry, onComplete and invokeAction, failures are still logged with MESSAGE, and afterExecute still runs in the finally block. Any remaining callers or implementers of the old names elsewhere in the project still need a look.

The static block that builds MESSAGE uses a do-while loop over chars. When the char array is empty, as it is now, the body runs once and indexes chars[0]. That throws inside the static initializer, and the class then fails to initialise. Turning it into a plain while loop with the same i < chars.length condition skips the body for an empty array and leaves the result unchanged for non-empty ones. A test should load the class and check that MESSAGE comes out as an empty string. It should also check that a successful eval reaches onSuccess and a throwing one reaches onFailure.